Tapping like on a discussion post sometimes does the wrong thing. After a like state changes through a partial update, the next tap sends a stale liked/unliked value, so it can repeat the previous action instead of toggling. Each tap should match the button the user actually pressed.

Right now, during a full bind, both discussionLikeButtonFilled and discussionLikeButton get click listeners that pass model.isLiked, captured at that bind. Payload updates change which button is visible but never replace those listeners. So after a like toggles through a payload, the captured value is stale. Worse, even on a fresh bind both buttons report the same flag, and that flag is the current state, not the wanted one. The fix is to make the intent come from the button itself. The filled button is only shown while the post is liked, so it always means unlike (false). The outlined button always means like (true). I prefer this over re-registering listeners on every payload bind. It is simpler and stays correct whatever update path runs.

This flips the meaning of the second argument to onLikeClicked. It was the current liked state, and it becomes the desired state. So every AlreNorListener implementation probably needs checking, in case it inverts the value to compute the new state. That logic must now use the value as-is. A test should pin down three things. A click on the filled button reports false, and a click on the outlined button reports true. Both should still hold after a payload-only rebind that toggles the like.